The app module no longer builds against the shared framework library, whose network client, event bus and repository results now follow Kotlin conventions. The data view model still uses the older calls, and it also points the feature-switch request at a hard-coded mock address that still contains a project-ID placeholder. I want the view model to compile and behave as before: cart, user and address events should still reach their screens, and empty server responses should not crash it. The switch address should be configured in app resources next to the base URL rather than buried in code.

Right now `DataViewModel` gets its repository through `RetrofitClient.getInstance()`. Every event goes out through an untyped `LiveDataBus.get().with(key)`. It reads `cart.cartCount` and calls `message.showToast` and `s.showToast` as if the repository could never return null. `getSwith` passes a literal mock URL that still holds `YOUR_PROJECT_ID`. The library now exposes the client as a property, `RetrofitClient.instance`. `LiveDataBus.with` is now generic, `fun <T> with(key): MutableLiveData<T>`, backed by one shared map of `MutableLiveData<Any?>`. The repository calls also seem to hand back nullable values now. Each of those old call sites stops compiling.

For the bus, Kotlin cannot infer `T` from a later `postValue` argument, so every call needs an explicit type. The type has to match what the observers use for the same key, since the cast in `with` is unchecked. "user_cart_change" has to be `Int`, because the main activity observes it as `with<Int>`. "update_cart" has to be `Any`, because the cart fragment observes it that way and then casts to `UserCart`. "update_user" and "update_address" are `String`. I'll type the other senders and observers the same way: the address screen, `MyFragment` and `ShoppingCartFragment`.

Where a repository result is nullable, I'll use safe calls instead of `!!`. A missing message or save result should skip the toast, not crash. For the cart, `cart?.cartCount` posts null when there is no cart. The tab label in the main activity already reads that as 0. I'm less sure about "update_cart": posting a null cart there would reach the `it as UserCart` cast in `ShoppingCartFragment`, and that still needs a look. `getUserCart` assigns `userCartLD.value = cart`, so that LiveData can now hold null, and its observers should probably be checked too.

For the switch URL, I'll read it from a string resource next to `base_url`, which `MyApplication.onCreate` already passes to `GrassMV.setUrl`. One option is to turn the view model into an Android-context-aware one, but that would mean changing `BaseViewModel` and every screen that creates the view model. Instead I'll use the application context that `MyApplication` stores in `mContext` when it starts. It is a `lateinit` set in `onCreate`, so it is ready long before any view model runs. This needs the `R` import and a new resource entry in strings.xml. Otherwise the build fails.

A test should check a few things. Cart add, delete and fetch should each post the count as an `Int` that the tab observer can read, with null showing the plain label. "update_user" should be posted after the user info is saved. A null message from `sendCode` should not throw. The switch request should use the configured resource value and not a literal.